ExportItem builds its fixed `allItems` and `transcriptItems` lists with a helper from the onboarding package. That helper has nothing to do with export, and it ties the export UI to onboarding code. The export lists should use a standard array-to-list utility instead, with the same contents and order.

Right now ExportItem's static setup creates each item, then wraps two arrays with `OnboardingListUtils.toList`: one array for `allItems` and one for `transcriptItems`. The item construction is fine, including the title-only `itemTransCut` row that is drawn like a header. The problem is the dependency. A generic array-to-list conversion lives in `app.onboarding`, which couples export to onboarding. Other files in the same effort move to the Kotlin standard library equivalents, so I'll switch to `ArraysKt.asList` and change the import to match.

`asList` returns a fixed-size view backed by the array. I probably need to check whether anything downstream adds to or removes from these lists, because the old helper may have returned a mutable copy. Element order must stay exactly the same. A test should check both lists' sizes and ordering, and that `transcriptItems` still starts with `itemTrsTitle`.